Several activities carry small pieces of ceremony: a local variable that is declared and then used only once, or a list declared as null and assigned on the very next line. In TranferApplyActivity this shows up in onCreate around the clear-text icon, and in the two response handlers that read the bank list and the transfer-fund list. This makes the code noisier to read and review. I want these spots simplified without any change in behaviour.

In onCreate, the activity looks up the ImageView with id imageView_tranfer_apply into a local named clear. That local is used only as the second argument to editTextClean. In the two success branches, bankList and transferList are first declared as null and then assigned from fundBean.getResult().getBankInfoList() and bean.getResult() on the next line. Neither the null step nor the extra local adds anything, so I can inline the lookup into the editTextClean call and declare each list with its value directly. The order of evaluation stays the same. findViewById still runs once, and before editTextClean is called. The lists are still read before beanToListmap and the get(0) calls. I am keeping the explicit List types rather than pushing the getters straight into beanToListmap, because each list is used again for get(0). Inlining it would mean calling the getter twice.

The same tidy-up fits the other activities in the set: ShortTermSellApplyActivity, InvestmentChangeActivity and TradingConfirmDetailActivity. Edge cases don't move. A null result or an empty list fails exactly as it did before, since the get(0) calls are untouched. Nothing new needs a test. Any existing checks should still pass, for example that the bank button and the into-fund button show the first entry after a successful response.